The payment-type selection screen, SelectPayTypeActivity, still depends on the old shared code: the Session classes, the activity base class, AllApplication, EncryptLib, JHPuse, and the SalesGoodsList and TimeCards models all come from the legacy AlriTec packages. Those pieces now have homes under the com.MelneRel.five package tree, and other screens such as the single-order, message-centre, management and withdrawal activities are being moved over too. This screen should build against the consolidated versions and behave the same, so that the old copies can eventually be dropped and payment does not run on diverging code.

Right now this activity imports Session, SessionHandleInterface and SessionResult from com.AlriTec.Session, extends com.AlriTec.base.BaseActivity, and pulls AllApplication, EncryptLib, JHPuse, SalesGoodsList and TimeCards from com.com.AlriTec.Dev.Helper. Equivalents exist under com.MelneRel.five: session, basic.BaseActivity_v2, common.AllApplication, utils.EncryptLib and utils.JHPuse, and main.sales.model for SalesGoodsList and TimeCards. Neighbouring screens like SingleNodeActivity, MessgeCenterActivity, ManagementActivity and WithdrawalsActivity are being moved onto the same set. If this screen keeps the old types, it would be passing legacy objects where the new session and model classes are expected, and that seam is easy to break.

I am changing only the imports whose classes have a counterpart in the new tree and switching the superclass to BaseActivity_v2. SessionUrl, HttpUrl, AlipayActivity, Ailipay, ApplicationSystem, GuaDanDetail, JavaUtil, Sales, SalesModelList, Sales_Tiaoma, Sales_money_number, SelectPayObject, TimeCard and shareIns stay where they are for now. Moving them as well would widen the change past what the other screens are doing. Because the class names are unchanged, the body should not need edits, provided the new classes keep the same members.

That proviso is what I still need to check. BaseActivity_v2 must provide whatever lifecycle hooks or helpers this activity calls on its parent. The new Session and SessionResult should have the same callback signatures. TimeCards and SalesGoodsList must keep the same fields for Gson and for the intent extras passed between this screen and the sales screens. If those objects travel through intents, sender and receiver both have to use the new classes, or casts will fail at runtime. A test should open this screen from a sale with goods and with a time card, choose each payment type, including the password prompt and the Alipay path, and confirm that the data deserialises and the result comes back correctly.